Fragment lifecycle callbacks stop arriving after a BaseActivity goes to the background and comes back. We detach on stop, so nothing is reported until the activity is recreated. Fragments in a restarted activity, including nested child fragments, should report again.

Right now the class registers itself as a FragmentLifecycleCallbacks on a BaseActivity's supportFragmentManager only when the activity is created, with recursive true. It unregisters on stop and on destroy, and onActivityStarted is empty. An activity that is stopped and then started again without being recreated never gets re-registered. Every fragment event after that return is lost. Non-BaseActivity activities are skipped, and that should stay so.

The fix is to register again in onActivityStarted, with a safe cast to BaseActivity that returns early for other activities. On the first start after create the callback is already registered. A FragmentManager can hold the same callback twice and would then report every event twice. So I unregister first and then register with recursive true, which stays correct whether or not a registration is already there. I also update the class doc so it mentions attaching on each start.

A test should cover create, start, stop, then start again. After the second start, each fragment event, including ones from child fragments, should arrive exactly once.